The renderers still refer to the old RgbColor type, while the document's color accessors and the painter now work with an RGBA color type. The page-number renderer's root background fill has to follow, so that it compiles and paints the document background as before.

In PageNumberRender, when the element is the root tag, the code reads "background-color" from the document as an RgbColor with a null default. If a color comes back, it saves the painter's current color, sets the background, fills a rectangle of the page size divided by p.scale, and restores the old color. The color type is being moved to RgbaColor across the renderers, so this block has to switch both the local variables and the typed null cast passed to getColor. Otherwise it no longer matches the accessor or p.getColor/setColor. I keep getColor and the fill logic as they are. I also leave alone what happens when the color has zero alpha, since BlockBox checks alpha on its own.

Other renderers need the same swap. PageBackgroundRenderer also moves from getColorValue to getColor, and RuleRender moves from getRgbaOr to getColor. Remaining uses of RgbColor across the project probably still need a look. A test should render a root element that has a background-color and check that the whole page is filled and the painter's color is restored afterwards. It should also check that nothing is filled when no color is set.